When the fan-lamp timer's remaining countdown lands exactly on a preset (for example exactly 1 h), the next press of the timer button skips a preset instead of moving to the next longer one. It should continue from the preset the remaining time falls within, boundaries included.

updataTimerStep turns the remaining seconds into mCurTimeStep, and the next press continues from that step. Today the bands are half-open on the wrong side. A value equal to mTimerSeconds[1] fails "< mTimerSeconds[1]" and falls into step 2. A value equal to mTimerSeconds[2] lands in step 3. So right after choosing 1 h, with exactly 3600 s left, the device reports step 2 and the next press jumps past 2 h. The doc comment even states that 3600 s gives step 2, which is the behaviour I want to fix.

I'll make each band exclusive at the bottom and inclusive at the top: (0, [1]], ([1], [2]], ([2], [3]]. I'll also correct the comment to say that 3600 s gives step 1.

The step 4 branch still starts with ">= mTimerSeconds[3]". It overlaps step 3 only at that exact value, and step 3 is checked first, so step 3 wins there as it did before. I'll check that the later branches are consistent in the same way.

Tests should pin down:
- exact values of mTimerSeconds[1], [2] and [3], each mapping to the lower step;
- each of those plus one, mapping to the next step;
- 1800 s giving step 1;
- 0 and a negative value giving step 0.